Collaboration upload sync sometimes hangs and never finishes. It stalls when an issue upload fails, and also when a section has nothing to upload. The sync should always move past each section, whether its uploads succeed, fail, or are skipped, so users are not left stuck.

The service coordinates its sections with CountDownLatch objects. Per-issue uploads count down issueLatch in the success callback. In the failure branch, handleError(currentRow, exception!!) runs but issueLatch is never counted down. So one failed issue, whether the upload_flag == 2 path or the other upload path, leaves the awaiting code blocked forever. Also, three sections only call latch.countDown() inside their positive branch. When the enclosing condition is false, probably meaning there is no data to upload, nothing releases the outer latch, and the whole sync waits indefinitely.

I'll count down issueLatch right after handleError in both failure callbacks. I'll also add else branches that count down latch in each of the three sections. I'm keeping error handling as it is, not aborting the sync on error, so one failure doesn't block the others.

I still need to check that ErrorConsumer("C55", currentRow) counts down on its own error path. I also need to make sure no path counts down twice.

Tests should cover three cases: a failed issue upload, an empty section, and a successful run. Each one should let the overall wait return.